The sprite class exposes many interchangeable names for the same operation. Loading a sheet can be written as setSheet, setSprite, setSource, load or add. Choosing a frame can be setFrame or setIndex. Drawing can be draw or paintIfVisible. Collision boxes can be read as area, box, frame or region values. Some names are misleading: clear() and show() actually toggle horizontal mirroring. Panels such as the upgrade screen mix these names freely, so readers cannot easily tell what a call does. Each operation should have one clear name, and every screen should use it.

In the upgrade panel's constructor, the grid sprite is loaded with setSheet and given an animation with setIndex. Its rectangles are then read through getCoordX/Y and getRegionX/Y/Width/Height. The selector is set up the same way, and draw() renders everything through draw. In the sprite class, each of these is a one-line delegate. setSheet calls copyFrom, setIndex calls setAnimation, and draw calls paint. The region and area getters forward to getCollisionX/Y/Width/Height, and getCoord* probably forwards to getAnchor*, though I still need to confirm that against the class. So nothing behaves wrongly today. The cost is in reading: the same concept has five or six spellings, and the inventory and equip panels each picked different ones.

The worst examples are the aliases of normalize: clearTarget, clear and show. All of them flip the mirrored flag, so a call to show() on a sprite reads as making it visible when it actually mirrors it. I want to delete the aliases outright and rename normalize to flip, which says what it does.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and lets new code keep using them. Since every alias is a trivial delegate, removing them lets the compiler find every caller. getCollision(i) returns only a width, so I'll fold its body into getCollisionWidth and drop it. That keeps one method per box field.

In this panel the mapping is mechanical. setSheet becomes copyFrom, setIndex becomes setAnimation, and draw becomes paint. getRegion* becomes getCollision*, and getCoord* becomes getAnchor*. That covers the label position, the slot position, the grid origin, the clip rectangle and the banner rectangle. The banner rectangle is filled only when all four static banner fields are zero, and that condition stays as it is. The shared static fontSprite gets setAnimation(levelCount + 34) and paint. Because other screens reuse it, I have to keep setting the animation and the position before each paint. I won't rely on state left over from earlier calls. The buttons, frame and selector switch to paint. The ordering of setClip calls around them does not change.

The rest of the project has to move to these names in the same step. The inventory panel's load, setFrame and getFrame* calls need updating. So do the equip panel's setSheet, setFrame, getArea* and getBox* calls. Any callers of setCenter, setPointer, getPosX/Y, moveBy, or the normalize family also need to change. I'll search for each removed name until the build is clean. I also have to check that getAnchorX/Y really exist with the semantics the getCoord* aliases had.

A test should pin down that the converted calls return the same values as before. The upgrade panel's clip rectangle, banner rectangle, label, slot and grid coordinates should match for a given base index and level. The selector should still step by rowHeight per level, and getCollisionWidth should return 0 when a frame has no box i. Calling flip twice should restore the original mirroring. Beyond that, a clean compile with no remaining references to the removed names is the main check.